Several Volley request sites pass HTTP methods as bare integers, 0 for GET and 1 for POST, with comments explaining what each number means. This is easy to misread and easy to get wrong. The method should be stated by name at each call site, so readers see the intent without a comment. Behaviour should not change.

In CitySearchReporter, the ReportCityRequest is built with a literal 0 as its method argument, and a comment above it says that 0 is a GET. The same pattern shows up elsewhere. WeatherStringRequest passes 0 to its super constructor, SiteRealTimeRequest and WeatherRequester call SyncRequester.requestSync with 0, and RedPacketDetector builds its request with 1, commented as POST. A comment that only translates a number is a hint that the number should be a name. Volley already defines these values in Request.Method, so I use Request.Method.GET and Request.Method.POST rather than adding project constants that would duplicate them.

At each site I add the com.android.volley.Request import, swap the literal for the constant, and delete any comment that becomes redundant. The values stay the same, so requests, caching flags and retry policies behave as before. I still need to look for other raw method integers in files I haven't opened yet. Since the compiled values are identical, no new behavioural test is needed. Existing request tests should pass unchanged.